The start command described in the README launches the app under Robolectric, but the simulated device does not present as having a network that reaches the internet. Any part of the app that checks connectivity therefore treats it as offline, which a phone in use would not be. The launched app should behave as it would on a connected phone, so what the start command shows matches real use.

Right now, before `ActivityScenario.launch(MainActivity::class.java)`, the start test grants the fine and coarse location permissions and does nothing else to the environment. The app probably decides whether it is online by reading the `NetworkCapabilities` of the active network. Under Robolectric, the shadowed `ConnectivityManager` probably reports an active network whose capabilities do not include `NET_CAPABILITY_INTERNET`, so those checks come out "offline". I could loosen the check in the app or add a test-only switch. Both would change production behaviour to suit the test. I would rather describe the device honestly to the app.

So I'll get the `ConnectivityManager` from the application context and use `shadowOf(cm).setNetworkCapabilities` on `cm.activeNetwork`. I'll give it a `NetworkCapabilities` instance from `ShadowNetworkCapabilities.newInstance()` with the INTERNET capability added. This has to happen before launch, so the first composition and any startup work already see a connected device. I'm relying on Robolectric supplying a non-null default active network, which I should confirm. Other Robolectric tests that drive `MainActivity` through flows needing the network may need the same setup, and they still need a look. The test should still pin down that the root appears within the existing 30-second wait, now with the app behaving as online.